The free-space check before the APK pull and bug report steps has a misleading name. It is called `lowSpace`, but it returns true when there is enough room and the step should run. Anyone reading the call sites would assume the logic is inverted. The check should have a name that matches what it does, with no change in behaviour. The done notification's manager lookup is also being aligned.

The private helper `lowSpace(name)` returns true when `context.getFilesDir().getUsableSpace()` is at least `MIN_FREE_BYTES`. Otherwise, per its doc comment, it marks the step Skipped. Its callers guard the "apks" step, which only runs inside the branch where "packages" is Done, and the "bugreport" step with `if (lowSpace(...))`. That reads as "run when space is low", which is the opposite of the real behaviour. I could leave the name and negate the return value, but that would flip every caller and risk a regression. Renaming the helper to `hasSpaceFor` keeps the logic intact and makes `if (hasSpaceFor("apks"))` read correctly. The doc comment already describes it that way. I also need to check the rest of the project for other uses of the old name.

In `notifyDone`, I am replacing the `getSystemService(NotificationManager.class)` lookup with the field `b` of `j1.k_2` constructed from the context. That name is unclear, so I need to confirm it really yields a non-null `NotificationManager` before relying on it. A test should cover two cases. With usable space at or above the threshold, the apks and bugreport steps run. Below it, they are marked Skipped and "packages" is still written.